On vivo devices, the headset ad screens show different dialogs depending on where the user comes from. The fragment pulls one vivo dialog from one package, and the activity pulls a different one from another. Both screens should show the same vivo guidance dialog from the app's own dialog package, so the experience is consistent.

Today, when `DeviceBrandUtils.isBrand("vivo")` is true, `HeadsetAdFragment` shows a `VivoAdDialog` from `com.tour.guide.app.view.dialog` and returns instead of calling `AppUtils.jumpToBuy()`. `HeadsetAdActivity` takes the same branch but shows a `VivoTipDialog` from `app.tour.core.base.view.dialog` instead of calling `AppUtils.openBluetoothSettings()`. The two screens do the same job but depend on two unrelated dialog classes in outside packages. I'm pointing both at a single `VivoGuideDialog` under `com.zenlano.tour.zyyy.widget.dialog`. That dialog probably needs to be created, or checked if it already exists, with a constructor that takes a context, since the fragment passes `context` and the activity passes `this`.

The brand check, the early return, and the non-vivo paths stay as they are. Only the dialog type changes. I'm not deleting the old dialog classes yet. Other callers may still use them, so I still need to look for those. A test should confirm that on vivo both screens show `VivoGuideDialog` and never reach `jumpToBuy` or `openBluetoothSettings`. On other brands, those calls should still happen.